When someone pays off a debt in parts across WeChat, Alipay, cash and other, a payment that exactly equals the outstanding debt is sometimes refused with "还款额不能高于欠款额". Exact full payments should always be accepted, in every payment screen, so debts can be closed.

Right now the four amount strings are parsed to double and added together, and the total `debt` is compared to `allDebt` with `>`. Double addition is not exact for decimal fractions. For example, 0.1 + 0.2 comes out slightly above 0.3, so a payment that matches the debt to the cent can count as larger and raise the dialog. The comment says a payment equal to the debt is allowed and closes the row. The arithmetic breaks that promise.

I'll do the sum in decimal instead. I wrap each parsed part and `allDebt` with `BigDecimal.valueOf`, which goes through the shortest decimal string of the double, add them exactly, and use `compareTo(...) > 0`, so scale differences don't matter. Rounding to two places or adding an epsilon would also work, but either would need a chosen tolerance, and exact decimal addition needs none. Empty or non-numeric input still throws from `Double.parseDouble`, as before. The double `debt` stays, since later code probably uses it, but that needs a look. The same check in the purchase, sale, sale-detail, salary, bill-detail and coin-sum-detail controllers gets the same fix. Tests should cover three cases: 0.1 + 0.2 + 0 + 0 against 0.3 is accepted, 10 + 20 + 0 + 0 against 25 is refused, and an exact match is accepted.